The weekly timetable screen no longer builds cleanly. Its fragment code imports the seven day pages from a package they have moved out of. It also calls the fragment manager, the pager adapter base, string lookup, page selection and the null checks through short, unclear names like `r`, `w`, `j()`, `a(...)`, `e.a` and `e.b` that nobody can read or trace.

The screen should compile against the current day-page location and the standard AndroidX and Kotlin APIs, and behave as before: seven tabbed day pages, opening on today.

Teardown should properly reach the base fragment.

Today the timetable fragment inflates `fragment_timetable` and looks up the `viewPager` and `sliding_tabs` views. It builds a `TimetablePagerAdapter` from a fragment manager typed as `r`, obtained through `j()`. It posts the tab-to-pager linking and picks the starting page from `Calendar.get(7)`, using `viewPager.a(index, true)`. Null checks go through `e.a(...)`, and missing fields through `e.b(...)`. The adapter extends `w` and reads its seven titles with `ctx.a(R.string.…)`. None of these names says what it is, and the day fragments are imported from `app.resources.ui.timetable`, which probably no longer holds them. They now live under `app.timetable.days`.

The root need is that this class talks to its dependencies through the real API names. From the call sites the mapping is clear. `r` is the `FragmentManager`, and `j()` hands back the child fragment manager. `w` is the `FragmentPagerAdapter` the pager expects. `a(int, boolean)` on the pager selects a page with smooth scrolling. `a(int)` on the fragment resolves a string resource. `e.a` with a value and message is the not-null expression check. `e.a` with only a name guards a parameter. `e.b` is the lateinit-style uninitialized property failure. I'm rewriting to `getChildFragmentManager`, `setCurrentItem`, `getString` and the matching `Intrinsics` calls, so each branch keeps the same behaviour and the same message strings.

I'm choosing the standard names over keeping thin local wrappers with the old names. The sibling screens are being moved the same way: `TasksFragment`, `HomeFragment` and `ReviewMonthWeekActivity` all switch to `FragmentManager`, `FragmentPagerAdapter` and `Intrinsics`. A local shim would leave this one file as the odd one out. The null-guard structure stays exactly as it is: each check sits inside its null branch, followed by `throw null`. That keeps control flow identical, and since the `Intrinsics` call throws first, the explicit throw stays unreachable.

The lifecycle override needs more thought. `y()` currently only sets `J = true`, which marks the superclass call as made without running the base teardown. As `onDestroyView()`, it should simply call `super.onDestroyView()`. That flag is then set by the framework, and the base view cleanup actually happens. This does change behaviour slightly, but it removes a fake satisfaction of the super-call contract. The comment above it should probably be reworded to match.

For edge cases, the adapter constructor must still reject a null `ctx` or `fm` with the parameter name in the message. The posted runnable must still fail clearly if `tabLayout` or `viewPager` is unset when it runs. The weekday switch must keep the Monday-to-Sunday page order that `getPageTitle` and `getItem` rely on. The sibling tasks, home and review screens follow the same pattern. Their tasks and review fragment imports also move, so I'll need to check that every moved class resolves at its new package before building.

A test should pin down that the adapter exposes seven titles in Monday-to-Sunday order, each taken from the matching string resource. For each `Calendar` weekday from Monday through Saturday, the selected page should be the expected index 0 to 5. After the posted runnable runs, the tab layout should be bound to the pager. Destroying the view should go through the base `onDestroyView` without a super-not-called error. A null inflater should raise a null-pointer failure naming `inflater`.